The download-progress handling in MainActivity and MainFragment switches on bare numbers such as 10000 through 10004 and 20000 through 20002. Nobody can tell what each case means, and the numbers can drift out of sync with what the download service sends. These cases should refer to the service's named message codes.

MainActivity's handler has a block of case labels for messages forwarded from the download service. Each label is a raw integer: 10000 through 10004 for download events and 20000 through 20002 for unzip events. All of them fall into the same branch, which reads the "data" parcelable from the bundle. MainFragment switches on the same literals to drive the progress bar and button updates. If the service ever renumbers its codes, both switches break silently. A reader also has to guess which number is "done" and which is "cancel".

My plan is to replace each literal with the matching public static final constant on MagazineDownloadNotificationService. In MainActivity that means MSG_DOWNLOAD_START through MSG_DOWNLOAD_FAIL, plus MSG_UNZIP_START, MSG_UNZIP_DONE and MSG_UNZIP_CANCEL. I also need to add the import in MainFragment. The constants have to be compile-time values, or they can't be used as switch labels. I'll keep the fall-through from DOWNLOAD_DONE into DOWNLOAD_CANCEL in MainFragment exactly as it is, so behavior doesn't change. A test should check that each service message still reaches the same branch.